Both data requests in the dev main presenter repeat the same callback code: when a request completes they hide the loading indicator, and on an error or failure they show the error message, each time only if the view is still attached. This repetition makes every new request longer than it needs to be and lets the copies drift apart. The shared loading and error handling should be written once. Each request should state only what happens on success, and behaviour should stay exactly as it is now.

Right now each request in DevMainPresenter calls view.showLoading() and then passes an anonymous BaseCallback that overrides four methods. onSuccess differs between the two requests: one calls view.showContent(data) and the other calls view.sendContent(data). The other three methods are the same in both. onComplete calls view.hideLoading(), and onError and onFailure both call view.showError(msg). Every one of these calls sits behind isViewAttached(). Adding another request would mean copying that block a third time.

I plan to add a private abstract inner class in the presenter that implements BaseCallback<T> and holds those three shared methods, which leaves onSuccess abstract. The class has to be non-static because it uses isViewAttached() and view from the presenter. The anonymous callbacks already keep that same reference to the presenter, so this adds no new coupling. I could instead add default methods to BaseCallback, but that interface is probably used outside this presenter, and putting view-specific behaviour into it would be wrong. A helper method that builds callbacks would still need somewhere to put the success logic, so a subclass that only overrides onSuccess is simpler. I keep the class private because nothing outside the presenter needs it.

Behaviour must not change. The isViewAttached() guard stays on every call, and showLoading() is still called before execute. No other file needs to change. A test should check, for both requests, that completion hides the loading indicator, that error and failure both show the message, that success reaches the right view method, and that none of these reach the view after it detaches.